Every place that builds an `IdramErrorModel` names the same pieces of information differently. The error kind is passed as errorType, errorCode, error or errorEnum. The text is passed as message, errorMessage, errorDescription, errorMsg, opDesc or errorData. The backend code is passed as code or opCode, and the socket context as context. In several places an enum value is even passed under a "code" name. This makes the loan, banking and card-order screens hard to read, and it invites mistakes. We want one consistent vocabulary for the error model and all of its callers. The values each screen reports must stay exactly the same.

In `LoanViewModel`, every failure path posts an `IdramErrorModel` to `rocketLoanErrorLiveData`, or wraps one in `IdramError` for `combineRocketResponseLiveData`, `initRocketLineCombine`, `termRocketLineCombine`, `getLoanProductsAccessibilityLiveData`, `rocketLineExtensionResult` or `rocketLineGroupingInfoLiveData`. The named arguments at these sites differ from block to block. Some blocks pass `errorType = IdramErrorEnum.BACKEND_ERROR`, while others pass the same enum as `errorCode` or `error`. Text arrives as `message`, `errorMessage`, `errorDescription` or `errorMsg`. The close-loan branch passes `code = result.data.opCode`, but a nearly identical branch further down already uses `opCode`. The pattern looks like several people writing against slightly different shapes of the model. Passing an enum under the name `errorCode`, next to a real numeric opCode, is the clearest sign that the names no longer describe the data.

The fix is to settle on four names and use only those. `action` holds the `IdramErrorEnum`, because observers probably branch on it to decide what to do: pop or close the loan flow, show a no-internet message, or open a socket. `message` holds the user-facing text. `opCode` holds the backend code. `additionalMessage` holds the secondary payload. I choose `action` over keeping `errorType` because of POP_ROCKET_LOAN. Its comment says it carries no message and signals that the process ended, not that something failed, so "type of error" is a misleading name for it.

I could add aliases or secondary constructors so the old names keep compiling. I prefer not to, because that keeps the confusion alive and lets new call sites drift again. I rename the arguments at every caller in one sweep. This covers `LoanViewModel`, `BankingViewModel` (which used `errorEnum`, `errorMessage` and `opDesc`), `OrderCardViewModel` (which used `errorData`), and the `loadLoanProductsInfo` helper. Further callers elsewhere probably need the same treatment. Observers that read these fields also need a look, since any property rename there must match.

There are a few edge cases to keep intact. Some calls pass only `message`, with no enum, so the model's default for `action` has to stay whatever it is today. `message` receives both plain strings and `R.string.no_internet_error_key`, a resource id. I need to confirm that the parameter type, or however the model separates text from string keys, still accepts both, including `am.idram.library.R.string`. For SOCKET_CONNECTION, the reference number goes in `message` and the context in `additionalMessage`, and the socket observer must read them from those places. The branch that picks CLOSE_ROCKET_LOAN when `opCode == 155` and BACKEND_ERROR otherwise keeps its condition; only the argument name changes.

Each call site must keep its values: the same enum, the same fallback to an empty string when `opDesc` or `message` is null, and the same opCode. This is a pure rename, with no change in which enum any branch posts or in which LiveData receives it. I won't touch the surrounding logic, such as clearing `currentLoanProcessId` or the `loaderState` updates.

A test should build the model through each kind of path and assert what the observer reads. A NoNetwork result should give LOCAL_ERROR with the no-internet key. A backend opDesc should give BACKEND_ERROR with that text. The close-loan path should keep its opCode. The socket path should carry the reference number and context in the expected fields. A message-only construction should keep the default action.